The quick index bar beside our grouped lists takes its letters from a class in the com.chuanglan.shanyan_sdk package whose name and accessor (kr, b()) are unclear. Our own index list view cannot hand the bar its tag beans directly, so the letters cannot be wired to the list's groups. The bar should accept the project's own index beans and show and report their letter values exactly as it does today.

QuickIndexBar keeps an ArrayList of kr. While drawing, it divides the padded height by the number of entries and draws String.valueOf(entry.b()) centred in each row. On touch, when the row index changes and lies within the list, it sends the same string to onLetterSelected. setDataEntities clears the list, copies in the new one and invalidates. The drawing and touch logic are sound. What ties the bar to that SDK class is only the element type and the accessor b().

The index list view is getting a data helper whose getTags() returns an ArrayList of WquickIndexBean. Its bindData passes that list straight to the bar and maps each selected position back to a group. So I change the element type to WquickIndexBean and read the letter through getValue(). I don't wrap or convert the SDK type, because that would leave the bar dependent on a class we don't control. setDataEntities keeps its name and copy-in behaviour, and only its parameter type changes. Any other caller that still builds kr lists for it has to move to the bean. I'll search for those callers.

String.valueOf on a null value yields "null", so beans need a real value. The row height divides by the list size, so I should check what guards that path when the list is empty. A test should set a few beans and confirm two things. Touching row i should report index i with that bean's getValue() text. Calling setDataEntities again should replace the old entries, not append to them.